In the pre-Android-O audio focus request class, the field holding the OnAudioFocusChangeListener is named `focusRequest`, which makes it read like a focus request object rather than a listener. Give it a name that says what it holds, so the request and abandon calls are easy to follow.

AudioFocusRequest8 keeps one AudioManager.OnAudioFocusChangeListener instance in a private field named `focusRequest`. The class comment says the same instance must go to both request and abandon, because focus is abandoned per listener. requestAudioFocus passes that field with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN, and abandonAudioFocus passes the same field. The code is correct, but the name suggests a focus request object, and that is easy to confuse when reading those two calls. I am renaming the field to `focusChangeListener`. The instance stays the same and so does its empty onAudioFocusChange body.

The field is private, so the rename stays inside this class, and both call sites have to change together. If one kept the old name the class would not compile. Nothing outside should reference it. The rename does not change behaviour, so there is nothing new for a test to cover. At most, an existing test should still see one shared listener used for both request and abandon. The same naming cleanup is happening in nearby classes.